In the thirty-second offer dialog of the bottom sheet fragment, tapping the Buy button does nothing because its click handler is empty. Users who accept the time-limited offer cannot act on it. The button should trigger the purchase action for this offer like other purchase entry points do.

Right now btnBuy gets a setOnOneClickListener with an empty lambda. Taps are consumed and nothing happens, while the countdown started with countDownTimerView.start(30000L) keeps running. The offer is presented but can't be taken up. My fix is to pass a shared action object, FragmentActionLambda(activity, 6), through the listener's named action parameter instead of writing inline purchase logic in this dialog. That keeps the offer button routed the same way as the other fragment actions, with the code 6 picking the offer-specific behaviour. I need to add the import from app.ui.handlers.

I still need to check a few things. What does FragmentActionLambda do with a null activity? Does the setOnOneClickListener overload with an action parameter exist or need adding? Is code 6 mapped to the thirty-second offer? The nearby comment says onCancel can arrive from either source, so the purchase path must not clash with cancellation when the timer expires. A test should confirm that tapping Buy dispatches action 6 exactly once, even on repeated taps.